DialogClickListener still refers to the rate dialog through app.rating.RateDialogHelper and its rateDialog field. SeedConnected now builds and shows that dialog through dialogs.RateDialogHelper. The listener should dismiss that same dialog, so the rate dialog closes properly and the project compiles against the current helper.

Right now DialogClickListener imports app.rating.RateDialogHelper. Kind 0 dismisses RateDialogHelper.rateDialog, and the default branch does the same. That branch only closes the dialog and writes no preference. SeedConnected, meanwhile, styles the rate dialog's buttons through dialogs.RateDialogHelper, whose static Dialog field is called dialog. If the listener keeps reading a holder that SeedConnected no longer uses, it reads the wrong field. The dismiss would then miss the dialog that is actually open, or fail to compile once the old package is gone.

The fix is to point the import at dialogs.RateDialogHelper and read its dialog field in both branches. The null checks before dismiss stay as they are, since the dialog may not have been built yet. Whether SeedConnected assigns RateDialogHelper.dialog when it shows the dialog still needs a look. A test should check that tapping either button closes the shown rate dialog, and that only kind 0 writes a preference.